The chip group widget uses view IDs in its layout that carry a "recommender" prefix, so its generated binding fields are tied to one feature. That does not fit a component meant to be generic and reused. The IDs should have neutral names so the widget reads as a general-purpose chip group wherever it is used.

RecommendedChipGroup reaches its title and chip container through the binding fields recommenderChipTitle and recommenderChipGroup. It shows or hides both depending on whether the chip list is empty, sets the title text, clears the group before repopulating it, and adds each created chip with a click callback that receives the original name. Those field names come from the layout IDs, so the recommender wording is really a naming issue in the XML. Renaming the IDs to chipTitle and chipGroup is enough, and the binding fields follow. I'll rename rather than alias or wrap because it keeps one obvious name per view.

The behavior in this class stays exactly as it is. Only the references change, and the show/hide branches keep their current ordering. The layout XML has to change alongside, and I still need to search for any other code, styles or constraints that refer to the old IDs, including other layouts' constraint references and tests that look the views up by ID. A UI test should check that an empty list hides both views, that a non-empty list shows the title and one chip per entry, and that calling the setter again replaces the chips instead of adding to them.